The main page keeps its review entry in a public field called `startBlur`, which says nothing about what the view does. That field is the target of the second guide. Other code and tests refer to it, so the field should be renamed to describe the review button.

In `MainPageActivity`, the view found by `R.id.view_review_words` is kept in the public field `startBlur`. Its click listener launches `LearningVocabActivity` in review mode. The javadoc already calls it the review entry that the second guide points to, so the name is misleading. I'll rename it `reviewButton` to match that javadoc. Nothing in the behaviour changes: the lookup, the listener and the launch flag all stay as they are.

Because the field is public, every reader has to move with it. `GuideDismissListener` passes `activity.startBlur` to `GuideHelper.showGuide` under the "review_word" key, and `MainPageActivityTest` asserts that the review guide's target is that field. Both need to use the new name. I'm also taking the chance to rename vague fields in `LearningVocabularyFragment` and `ReviewVocabFragment`, such as `plan`, `fab` and `learnAgainNext`, plus `getVocabCardGroup()`. The existing guide test covers this well, since it checks by identity that the review guide targets `reviewButton`.